Several screens call the shared toast, keyboard and main-thread helpers through short, unclear names such as `ToastUtils.W`, `KeyboardUtils.k` and `KeyboardUtils.j`. In this question fragment that covers the permission-denied, request-failure, daily-quota and "still thinking" toasts, plus hiding the keyboard when voice input opens. Nobody can tell what these calls do without digging. They should use the utility library's normal, readable method names, and behave as before: same toast text, and the keyboard still hides. That keeps the code maintainable and consistent across screens.

In this fragment, every user-facing message goes through `ToastUtils.W(...)`. That covers the record-permission denial from `audioPermissionLauncher`, the failed AI request, the exhausted daily quota and the pending-question guard. Switching to voice mode calls `KeyboardUtils.k(note.etSendAiQuestionContent)`. The behaviour seems fine. The names are the problem: they say nothing, and other screens use the same pattern. Examples are `KeyboardUtils.j(this)` on activities and `q2_2.d { }` for posting UI updates.

I take `W` to be the short-duration toast and `k` to hide the soft keyboard for a view. So I'll use `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. `hideSoftInput` has a view overload and an activity overload, which matches how `k` is used with views and `j` with activities elsewhere. `q2_2.d` becomes `ThreadUtils.runOnUiThread`. I'm not wrapping these in a project helper, because the library's own names are already clear and a wrapper would just add another layer.

The same rename must run through every file that uses these names: the base write-exam fragment, including its import, the search activities, and the info list, notice and collection fragments. Otherwise a mix of readable and unclear calls survives.

One edge case is nullable messages. Here, `it.message` reaches `showShort` only after the `isNullOrEmpty` check, so it is non-empty. I should still confirm the `showShort` overload accepts the type passed.

A check should confirm two things. First, each toast keeps its exact text, for example "今日使用次数已用完，请明日再来!" when `todayLimitReached`. Second, the quota check still comes before the loading check, and the keyboard hides on entering voice mode.